The ad helper in the home-workout app calls the Google Mobile Ads SDK through single-letter names like `MobileAds.a`, `AdSize.a`, and `AdListener.a()`. These are not the SDK's public API, so the helper fails to compile against the real library, and nobody can tell what each call does. The ad code should use the SDK's documented methods so it builds and reads clearly.

Right now the ad helper initializes ads through `MobileAds.a`, sets `AdSize.a` on the banner, overrides `a()` in both `AdListener` objects, builds the request with a chain of `.a(...)` calls, and shows the interstitial through `interstitialAd.a()`. The intent is easy to infer from context. The first call takes a context and app id, so it is initialization. The listener callback attaches the banner, so it is the loaded event. `.a(1)` sets gender, and the string calls add keywords. None of these names exist in the public Mobile Ads API, so overload resolution happens against something that is not there. I'm mapping each one to its documented counterpart: `initialize`, `BANNER`, `onAdLoaded`, `setGender`, `addKeyword`, and `show`.

The fix is renaming and nothing else. I'm not fixing the race noted in the comment, where the interstitial listener is set after `loadAd`. I'm also not touching the banner detach logic. Both keep their current behaviour and deserve a separate look. Other files probably call the SDK the same way and need the same treatment. I'll check them, along with the Gradle dependency version, since `setGender` and the app-id form of `initialize` are deprecated or removed in newer SDKs. Since this is mostly about compiling, a test is thin. The build itself is the main check. A manual run should confirm that the banner attaches once it loads and that the interstitial shows and updates `lastInterstitialTime`.